The server-side branch of the packet handler in ChannelHandleroblivions goes through an intermediate INetHandler variable and cast, which exists only to be cast again to NetHandlerPlayServer. It should read the channel's net handler straight into NetHandlerPlayServer and pass its player to executeServer. This is part of a wider cleanup of redundant casts and unused imports, and behaviour stays the same.

In the SERVER case, the handler takes the NET_HANDLER attribute from the channel, casts it to INetHandler, keeps it in a local named netth, and then casts it again to NetHandlerPlayServer to reach field_147369_b, the player passed to msg.executeServer. The middle step does nothing: the value is cast straight on. It also keeps the INetHandler import in use for no reason. I will fold it into one expression that casts the attribute value directly to NetHandlerPlayServer and reads the player from it. Then the INetHandler import can go, since that local was probably its only use in the file.

Behaviour should not change. A handler that is not NetHandlerPlayServer would still fail at that cast, as it does today. A null attribute would still fail when field_147369_b is read. The CLIENT branch is not touched. Other classes are getting the same kind of tidy-up, so nothing else here depends on this. A test only needs to confirm that a server-bound message still reaches executeServer with the sending player.